The profile-completion screen names its two dialog setup helpers `initDialog` and `initDialog2`. Those names do not say which one builds the year picker and which builds the area picker, so the click handling is hard to follow. Give them names that state their purpose, with no change in behaviour.

In `onClick`, the `tv_choose_years` branch calls `initDialog`. That lazily creates the `ActionSheetDialog` and registers this activity as its item listener. The branch then tags the dialog with `R.id.tv_choose_years` and shows it. The `tv_choose_area` branch calls `initDialog2`, which lazily creates a `SelectDialog`, calls `setData`, and then shows it. Both helpers are private and guard on null. The only problem is the names: "2" says nothing, and `initDialog` reads as generic even though it builds the years sheet.

I'll rename them to `initYearDialog` and `initAreaDialog` and update the two call sites in `onClick`. The bodies and the null checks stay the same. I'm leaving the fields `dialog` and `selectDialog` as they are to keep the change narrow, though they could get the same treatment later. Since the methods are private, no other caller should break. Behaviour is identical, so the only check needed is that tapping each field still opens the right dialog, and that opening a dialog a second time reuses the same instance.